The stock list screens in the quotes section pick their own screen id and the quote-detail target through bare numbers such as 109 and 111. It is hard to tell which screen a number means, and easy to mistype. These should use shared named screen ids, with navigation behaving exactly as before.

Right now HQGuZhuanActivity sets modeID to 109 in its constructor. In onItemClick it fills ViewParams.bundle with the market id and stock type, then calls goTo(111, ...) to open the quote detail. The same 111 shows up in HQDaPanActivity, HQGangGuActivity, HQShiChangActivity, HQQiHuoActivity and others, and each of them has its own magic modeID too. Nothing documents these numbers. So I point every class at the named ids in KActivityMgr: HQ_HQZS_GUZHUAN for the mode here and HQ_FENSHI for the detail target. A per-class constant would spread the duplication around rather than remove it, so the shared registry is the better home.

The values have to stay the same, or routing and whatever keys off modeID will break. A test should pin HQ_HQZS_GUZHUAN to 109 and HQ_FENSHI to 111, and check that tapping a row still opens the detail screen with the same bundle. The HQ_FROM extra here is still the literal 109. I still need to check whether it is meant to follow this screen's mode id before I touch it.